ThemeColorHelper's helpers are instance methods, but callers such as PublishPartnerFragment use them as if they were static. They call ThemeColorHelper.applyTransparentTheme, createSolidDrawable and createSelectedDrawable directly on the class, so those call sites do not compile. The color lookup also depends on a compat class that the surrounding code no longer uses. The helpers should be callable on the class itself, with no instance needed. Color resolution should go through the same color utility the rest of the app uses, so the theming code builds and behaves consistently.

Today ThemeColorHelper is a final class whose methods are all non-static. These are applyTransparentTheme, applyTextColors, getThemeColor, createSelectedDrawable, setSecondaryTextColor and createSolidDrawable. None of them reads instance state. Each works only on its arguments and on resources from the passed Context or View. Callers like PublishPartnerFragment.applyStyles call them on the class itself, which fails against instance methods. That fragment also still refers to applyCommonFragmentChrome, which this class does not define. Its call should move to applyTransparentTheme, which sets the root background to transparent and recolors child text.

Because the class holds no state, the cleanest fix is to make every method static. Adding a singleton or requiring callers to construct an instance would only add ceremony. The methods call each other (setSecondaryTextColor and createSolidDrawable go through getThemeColor), so all of them must become static together. getThemeColor currently delegates to ColorCompat.getColor. I will switch it to ResourcesKt.getColor from app.richtext, the package other callers already import color helpers from. I still need to confirm that ResourcesKt exposes a getColor(Context, int) callable from Java with the same semantics, returning a resolved color int. I also need to check other files for any remaining `new ThemeColorHelper()` usage or the old import.

The recursion in applyTextColors keeps its EditText-before-TextView ordering, so hints still get the secondary color. A test should pin down that applyTransparentTheme leaves the root background transparent and recolors nested TextViews and EditText hints. It should also check that getThemeColor returns the same value as the resource color for a known id.